The menu click handlers in MainFragment carry a bare @OnClick with no view ids. The same is true of other screens: login, ref code, support, invite, inventory, account and the agreement activity. With no ids, it is probably unclear which view each handler belongs to, and the taps on the main menu items (account, chest, FAQ, invite, offerwall, support, warehouse) may not reach their handlers at all. Each handler should be tied explicitly to its own view, so that tapping a menu item reliably opens the intended screen.

In MainFragment, onAccountClick, onChestClick, onFaqClick, onInviteClick, onOfferwallClick, onSupportClick and onWarehouseClick each carry @OnClick with no arguments. Each one reports analytics and then navigates with FragmentNavigator or calls offersManager.showOffers(). With no id given, the binding attaches the listener to the root view it was bound with, not to any menu item. I don't want to depend on whatever implicit behaviour the binder may have, so I'll state each target.

The fix is to pass the view id directly. In this file that means AppResources.IdRes.account_menu_item, chest_menu_item, faq_menu_item, invite_menu_item, offerwall_menu_item, support_menu_item and warehouse_menu_item. I'm keeping the AppResources indirection rather than switching to R.id, because the layout already comes from AppResources.LayoutRes.fragment_main and the dimensions come from AppResources.DimenRes. AccountFragment and AgreementActivity use R.id directly, and I'll follow their existing style there. The handler bodies stay the same, including the warehouse item still reporting "Inventory".

The same bare-annotation pattern exists elsewhere, so I'm fixing it in the same pass. That covers RefCodeFragment, LoginFragment, SupportFragment, InviteFragment, InventoryFragment (including the item view holder's image and select handlers), AccountFragment and AgreementActivity. I still need to check that every id I reference exists in the matching layout. A wrong id would either fail the build or throw at bind time, and the view holder ids have to live in the item layout. A test should tap each menu item and assert that the expected fragment replaces the current one, or that showOffers is called for the offerwall item.